The shell notices test only checks that the update notice and news dialog appear and show a title. It doesn't confirm that every field from the update message and the active banner reaches the app. Version, body, bullet notes, the force flag, the news action label and its link could silently drop out. The test should pin all of them down.

Today ShellNoticesTest waits for the "update-notice" and "news-dialog" tags and asserts that "New this week" exists. Then it dismisses both with "Later" and "Close". That proves the plumbing shows something. It says nothing about whether the parsed app_messages.json update and banners.json banner keep all their fields. A parser regression that drops the notes list or the action URL would still pass. The other tests in this batch are being tightened the same way, checking exact fields rather than presence.

I want a full equality check on the parsed objects, not piecemeal UI lookups. The view model exposes the update state through wallpaperDownloader.state and the current banner through wallpaperCache.current. Inside scenario.onActivity I compare them against a whole AppUpdateNotice (version 5.3.0, title, body, the two notes, force false) and a whole NewsItem (id "2", title, body, null image, "See them", the browse link). The names of those holders are unclear, but they are where the state lives, so I need to import AppUpdateNotice and NewsItem. Because the model check alone wouldn't prove rendering, I also assert that a bulleted note ("• New live wallpapers") and the "See them" action show on screen. All of this runs before the dismiss clicks, while both dialogs are still up.